The card record list adapter inside CardRecordActivity keeps two fields holding the same Context: the public `context` and a private `cont` that is only a copy of it. The duplicate makes the adapter harder to read, since a reader has to check that the two really are identical. The adapter should keep a single Context reference and use it everywhere, with no change in behaviour for deleting or reusing cards, toasts, or row inflation.

CardRecordAdapter's constructor assigns `context_` to `context` and then sets `cont = context`, so both fields always point at the same object. `cont` is used in three places. In the success callback it is checked with `is CardRecordActivity` to call `notifyDataChanged()`, and it is also passed to `Toast.makeText`. In `onCreateViewHolder` it is passed to `LayoutInflater.from`. There is no bug here, only redundancy. A comment in the callback even has to explain what `cont` is. I'll drop `cont` and point those three uses at `context`.

The one thing to check is the smart cast. `context` is a `val` declared in the same module with no custom getter, so `if (context is CardRecordActivity) context.notifyDataChanged()` should still smart-cast the way it did with the private `cont`. The public modifier doesn't get in the way as long as it stays a plain final property. I'll reword the comment to say "context" instead of "cont". I could also turn the constructor into a primary-constructor property, but that is a bigger reshaping than this cleanup needs, so I'll leave it. No test should see any difference. A quick check that reusing a card still removes the row, refreshes the no-data view in the activity, and shows the success toast is enough.